The screen for picking a school's geo-location has drifted out of step with the shared map base activity, the dialog helper and its own layout. As a result it likely does not build, and its behaviour is unreliable. When permission is denied, the "go to settings" choice should take the user to this app's system settings page. A current-location fix should fill in the coordinates and move the marker and camera there. Dragging the marker should update the coordinates. The back and save controls should respond. The Google marker should also draw above other map content.

Right now this activity calls things that, as far as I can tell, the rest of the project no longer provides. It returns R.id.map as the map container, asks for a fix through requestCurrentLocation(animateCamera = true), and registers drag handling through setMarkerDragCallback. It reads the provider through a mapProvider property and raises the Google marker with a call named t, whose meaning is unclear. For clicks it uses binding fields iconImage and titleText. It also calls openAppSettings, which I need to confirm is actually defined anywhere reachable. I need to check each of these against the base map activity, DialogUtil and the generated binding. I expect they have probably been renamed.

The fix is to conform to what those collaborators expose now rather than reintroduce the old names. The container becomes R.id.mapFragment, and location requests go through getCurrentLocation(true). Drag handling is assigned to the markerDragCallback property. The provider comes from getMapProvider(), and the marker's zIndex is set to 2.0f directly, so the odd call disappears. The click listeners move to ivSearch for back and dialogTitle for save. Those names don't describe their roles well, but they are probably what the layout defines, so I'll verify the ids before wiring them.

The dialogs need the same treatment. The denial dialog switches to DialogUtil.showCancelableAlert with onNegativeClick and onPositiveClick. The rationale dialog switches to showSingleButtonAlert with onButtonClick. The button mapping matters here. The labels are passed as "go to settings" first and "cancel" second, yet the old code opened settings from onSecondButtonClick. That probably put the action on the cancel button. With positive and negative callbacks, settings should open from onPositiveClick. I'll confirm in DialogUtil that the first label maps to the positive button.

Two pieces of behaviour need to live in this class. Opening settings should start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from packageName, so the user lands on this app's page and not a generic one. A location fix should hide the progress HUD, convert the Location to a LatLng, and set latitude and longitude. It should then call updateMarker and moveCameraToLatLngDefault, the same steps the map-click and drag paths already take. Keeping those steps identical means all three entry points leave the screen in the same state. I'm writing the fix handler as private, so I still need to check how the base activity delivers fixes and make sure this handler is the one that receives them.

For edge cases: updateMarker returns early on a null location. It creates the marker only once, and only the Google branch casts to Marker before setting zIndex. Other providers must skip that cast, which the existing provider check handles. The rationale path loops back into the permission request by design. When the permission is already granted, it goes straight to fetching location. The progress HUD has to be hidden on a successful fix. I should also look at whether it gets hidden when the fix fails, which the base class probably governs.

A test should pin down a few behaviours. Granting permission triggers a location request. Denying it shows the cancelable alert, whose positive action fires the application-details settings intent for this package. A delivered fix updates latitude, longitude, marker and camera, and hides the HUD. Dragging the marker updates the stored coordinates. On the Google provider the marker's zIndex is 2.0f. The back and save views dispatch to their handlers.